The dialog helpers and their listener types have drifted. Some callers use showConfirmDialogWithCallbacks with a ToasterClickNegativeListener whose method is onClickNegative. Others use showConfirmDialog with a CancelCallback. Both show a confirm/cancel dialog that has a negative-button hook, yet the same idea has different names from screen to screen. The wanted outcome is one consistent naming across the client for this kind of dialog and its negative-button listener. That makes call sites predictable and lets the duplicate concepts be retired. Behaviour must stay the same.

In the margin-financing collateral trade fragment, the stock-account request shows a "获取股东账号失败" dialog in two places: the subscriber's onError, and the branch where the reply isn't usable. Each dialog goes through DialogToastHelper.showConfirmDialogWithCallbacks. The ConfirmCallback re-runs requestStockAccount(), and an empty anonymous ToasterClickNegativeListener overrides onClickNegative(). The intent is that cancelling just closes the dialog. Elsewhere, the same pattern goes through showConfirmDialog with a CancelCallback. The inconsistency is purely in naming.

I'm settling on showConfirmCancelDialog as the helper and NegativeClickListener, with its method onCancel(), as the listener. The repayment package's ErrorDialogCancelListener and NoDataDialogCancelListener move to the same interface. The withdraw and network-voting activities switch from CancelCallback to NegativeClickListener. I could have kept one of the existing names, but neither describes the dialog well. "Toaster" misdescribes a dialog, and showConfirmDialog hides the fact that a cancel button exists. In this fragment the change is mechanical: swap the import and the helper name, and rename the override in both anonymous objects. The retry logic and the empty cancel bodies stay as they are. Other callers use NegativeClickListener { } in SAM form. It probably needs to be a fun interface, or a Java interface, for that to compile. I still need to check how it is declared.

Every remaining reference to the old names has to be updated, including files I haven't opened yet. Otherwise the build breaks. A test should pin down two things: confirm still triggers exactly one retry of the account request, and the negative button closes the dialog without issuing a request.